When the RTSP worker receives interleaved data, each read waits for any read already in progress on the same worker. Under load this ties up I/O pool threads that only wait for their turn. A read that arrives while another is being processed should instead be handed to the thread already doing the work, and its own call should return at once. Reads must still be processed in the order they arrive, one at a time. This matters because interleaved RTP/RTCP framing runs across buffers and must not be split or mixed.

In RTPSessionDescriptionDataProviderBasicRTSPWorker, onMessage probably does all of its work while holding the worker's own monitor. That keeps the framing state consistent, but any caller that arrives during a read blocks until the first finishes. The test I want shows this directly. It holds the worker's monitor and starts one read that blocks on it. It then starts a second read, and today that read would also sit BLOCKED and fail the isAlive check. The wanted behaviour is that the second read puts its buffer on a queue and returns, and the thread already working drains the queue.

I could hand every buffer to a dedicated thread or executor. That adds a thread per worker and an extra handoff for the common case of no contention. I could also drop the lock for parts of the parsing, but an interleaved frame ('$', channel, two-byte length) can span buffers, so the bytes must be consumed strictly in order. A small queue guarded by a short lock, plus a "someone is draining" flag, keeps the single-consumer order. It also lets the first caller keep doing the work, as it does now.

There are edge cases. The drainer must re-check the queue under the same guard that clears the flag, or a read queued just as it finishes is lost. The flag also has to be cleared if processing throws. The queued data likely needs copying, because the transport may reuse its buffer once onMessage returns; that still needs a look. The test builds the worker over a proxy IApplicationInstance that returns null for everything. It feeds a packet for a channel no track uses, so both reads should be dropped without error. It then checks that both threads finish and neither recorded a throwable.